Converting Oklab colors to other color spaces sometimes produces channel values outside the displayable range. Out-of-gamut Oklab inputs should be clamped so every linear sRGB channel ends up in [0, 1] before conversion to the target space. That way callers always receive valid, in-gamut colors.

Right now FromOklab turns the Oklab input into l, m and s values and then takes row dot products with lmsToSrgb() to get linear r, g and b. It clamps each channel to [-2, 2], builds a Color in ColorSpaces.LinearSrgb with the alpha clamped to [0, 1], and converts that to the target space. A [-2, 2] bound lets negative and greater-than-one linear values through. An Oklab color outside the sRGB gamut therefore comes out as an extended-range color rather than a displayable one, and a later step probably has to deal with those values.

The fix is to clamp each linear channel to [0, 1], the same bounds alpha already uses. The comment also needs new examples: 3.5 becomes 1 and -4 becomes 0. A per-channel clamp can shift the hue of far-out-of-gamut colors. I accept that trade-off over a full gamut-mapping step. Tests should check that a saturated Oklab input gives channels within [0, 1], and that an in-gamut color is unchanged.